In the received-orders list, rows show stale state after scrolling. The avatar can stay hidden on an order that has an image. The countdown text can be missing on an order that has a countdown. The pay buttons can keep the look of a different row. Worst of all, a row can be overwritten by countdown ticks from an order that was bound to it earlier. Each row should show only its own order's avatar, buttons and countdown, however the list is scrolled. A recycled row must never get updates meant for another order.

Right now onBindViewHolder in ReceiveOrderListAdapter clears timeCountDown's text before branching, but it does not reset visibility or background work. When headurl is empty, headimgId is set to GONE, and no path sets it back to VISIBLE. The same holds for timeCountDown: the branch for a missing countdown hides it, and the branch for a present countdown never makes it visible. The countdown branch also creates a new CountDownTimer, starts it, and drops the reference. Its onTick keeps writing into the holder it captured, long after that holder has been rebound to another order.

The root cause is the same in every case. This is a RecyclerView adapter, so any state one branch sets has to be set, in either direction, on every bind. Otherwise the previous row's values leak through. The timer is the worst case because it is live: it runs for up to the remaining part of the 1200-second window and keeps overwriting the new row.

For the timer, I'll keep a CountDownTimer field on ViewHolder. At the top of the bind, next to the existing text clear, I cancel and null it. Once the new timer starts, I store it on the holder. I considered building the countdown text from elapsed time without a timer, or keying timers by order id in a map. Both are more code than this fix needs. The holder is the thing being reused, so tying the timer's lifetime to the holder fits directly. Cancelling before any branch means even an early return or the expired-countdown path leaves no stale timer behind.

For visibility, I set headimgId to VISIBLE in the branch that has a url. In the haspay == 0 branch, I make orderPayBt visible and hide getPayBt, so that branch fully sets its own buttons. When a countdown string is present, I make timeCountDown visible. The other haspay branches and button states after this point should probably get the same treatment, and they still need a look. I'll also rewrite the comments that currently describe these leaks so they describe the new behaviour. The NumberFormatException catch stays as it is. If parsing fails, the timer has already been cancelled and the text is blank, which is acceptable.

A test should bind a holder to an order with a running countdown, then rebind it to one without. It should check that the first timer was cancelled and that no further ticks change the text. Other tests should bind a row with no image and then one with an image, and check the avatar is visible. They should also bind a countdown-less row and then a row with a countdown, and check timeCountDown is visible. Finally, a haspay == 0 row should show orderPayBt and hide getPayBt no matter what was bound before.